When buildModel succeeds in initializing the model but material initialization then fails, later calls should retry material setup without rebuilding the model. Today the retry path conflates the two steps. As a result, a model can sit without materials, or be rebuilt when it should not be.

Right now buildModel uses the single flag mHasBuild to guard both initModel and initMaterial. The doc comment says that if either step throws, mHasBuild stays false and the next call retries both. That means a failure in initMaterial makes the next call run initModel again on a model that was already built. Re-running initModel on existing geometry is probably not idempotent and may duplicate children or leak resources. I want to track material initialization separately so each step is retried only if it has not completed.

I'm adding a private boolean, mHasInitMaterial. The outer guard becomes "not built or materials not initialized". Inside it, initModel runs only when mHasBuild is false, and initMaterial runs every time the block is entered. Both flags are set only after both steps return. One edge case: if initModel succeeds and initMaterial throws, mHasBuild is still false, so the next call would still rerun initModel. To fully separate the steps, I think mHasBuild should be set right after initModel succeeds. I also need to check whether any reset path clears mHasBuild, because it should clear the new flag too. I need to update the doc comment as well. A test should make initMaterial throw once and then assert that initModel runs exactly once across two buildModel calls.